FadeListener cannot be handed to the standard androidx view property animator, because it only implements our own transition listener interface. Fades driven that way therefore get no show-at-start or hide-at-end handling. It should work as that animator's listener and keep its documented behaviour: always show the view at start, and hide it at the end only for a fade to exactly zero.

Today FadeListener implements app.ui.animation.TransitionListener. It shows the stored view in onTransitionStart and in onTransitionResume when targetAlpha > 0. It hides the view in onTransitionEnd only when targetAlpha == 0. It always acts on its own field, not on the callback's view argument. I'll make it implement androidx's ViewPropertyAnimatorListener instead, keeping the bodies and mapping start to onAnimationStart and end to onAnimationEnd. The animator has no resume callback, so the resume behaviour moves to onAnimationCancel: a cancelled fade toward a visible alpha leaves the view shown. I'm not adding an adapter around the old interface, because a thin wrapper adds nothing here. The Java body calls UiExtensionsKt.setVisible, and the Kotlin file now pins that class name with @file:JvmName.

One open question still needs a look: whether onAnimationEnd also fires after a cancel. If it does, a cancelled fade-out still hides the view. Any callers that pass FadeListener where a TransitionListener was expected probably need updating. A test should pin down four things: start always shows the view, end hides it only at exactly zero alpha, cancel shows it only when targetAlpha > 0, and the view argument is ignored.